Code that needs the signed-in user's id gets it through MainApp.getUserId_2(). The name does not say what the id is, and it reads like a leftover duplicate. Every caller should get the current user's id through an accessor whose name says what it returns.

The profile screen builds its two request paths, "users/%1$d/events" and "users/%1$d", from MainApp.getUserId_2(). Many other places use the same accessor. Some fill userId form fields when joining events or posting comments. Utils.isJoinEvent checks attendance with it. AgendaActivity compares bookmark owners against it. Utils.loadUserSetting builds its settings path from it. The "_2" suffix does not say what sets it apart, so readers cannot tell whether this is the signed-in user or something else. I'll give the accessor the name getCurrentUserId so it describes what it returns.

This is a rename only. The returned value and its type must not change. AgendaActivity compares it to bookmark.getUserId() with ==, and %1$d formats it, so a change of type could quietly break either one. I also won't leave the old name in place as an alias, because that keeps the confusion alive. So MainApp needs the renamed method, and every caller across the project must move over, including the files I haven't opened yet. Afterwards I'll search for getUserId_2 to confirm none remain. Since behavior does not change, a successful compile plus the existing flows is enough check. The profile and event requests should still hit the same user's paths.